The evaluation list screen still reads the stored user through the old preferences helper and shows server errors through the old toast call, while the other screens in the app are being moved to the shared preferences and toast helpers. It should use the same ones, so the old helpers can be retired and all screens behave alike.

Today `MyEvaluationActivity.loadPage` fills the `TUserRecommendedRequest` user id from `PrefsUtil.getString(this, "")`. When the server answers with a non-success code, the screen calls `ToastUtil.show` with the server message, then shows `noDataLayout` and hides `swipeRefresh`. Sibling screens such as `MyWanziActivity`, `MyIntegralActivity`, `SendTopicActivity` and `FeedbackActivity` are moving to `PreferencesUtil.getString2` and `ToastUtil.showShortToast` together. This screen has to follow, or it keeps depending on `PrefsUtil` and blocks removing it.

I keep the change mechanical: swap the import, swap the read call and swap the toast call. The key argument, the paging setup, `tabIndex` and the visibility handling stay exactly as they are. The key passed here is empty, whereas several other screens pass "id". I carry it over unchanged rather than quietly altering behaviour, but it probably deserves a separate look.

I still need to confirm that `getString2` reads from the same store as the old call, so the user id sent stays the same. A test should check two things. First, the request's user id matches what the old read returned. Second, the error path still shows the server message as a toast, makes the no-data layout visible and hides the refresh layout.